The field ObdConnection.protocolTimeout does not hold a timeout. It holds the number of battery blocks a car reports, and readers loop over their lists up to that count. The name misleads anyone who works on connection detection or on the battery screens. Rename it across the app and tests so it says what it holds, with no change in behaviour.

ObdConnection.protocolTimeout is set once the car is detected. Harness resets it to 0x0e, and the Demo path in StartFragment sets 14. The Gen4 and Gen2 fan commands take it as their block argument. BatteryHealthFragment and BatteryMonitorFragment loop up to it over the sensor and response lists. The tests compare it against car.blocks. Nothing treats it as a duration. The old name invites someone to tune it like a timeout, which would break list indexing with IndexOutOfBoundsException. Keeping the name and adding a comment would leave that trap at every use, so I will rename it to blockCount.

This is a pure rename. Every read and write must move together. That covers the assertions in this test class, ConnectTest, the Harness reset, HealthTest and MonitorCarTest (which set 15), the fan protocol setup and the battery fragments. It also covers comments that name the field, such as the check that widens tolerance when the count is 15. Probably other files use it too, so I will search the whole project. The existing tests already pin the behaviour: detection sets blockCount equal to car.blocks, and it is 14 on the Gen2 NOCODE path.